The home event relay exposes generic names, observeUnit, observeBool, emitUnit and emitBool, that say nothing about what the events mean. Callers can't tell what they subscribe to or trigger. Give them names that describe the location-settings request and the location-enabled state, so the code reads clearly.

HomeEventRelay wraps two subjects. A PublishSubject of Unit fires one-off events and a BehaviorSubject of Boolean holds the latest state. They are exposed through observeUnit/observeBool and emitUnit/emitBool, named after their types, not their purpose. Going by how the relay is probably used, the Unit stream is a request to open location settings and the Boolean is whether location is enabled. I rename the four members to openSettingsRequests, locationEnabled, requestLocationSettings and setLocationEnabled. The bodies, the subjects and the hide() wrapping stay as they are, so behaviour doesn't change. BehaviorSubject still replays the last value to new subscribers, and PublishSubject still does not.

I could also rename unitSubject and boolSubject, but they are private and the public API is what confuses callers, so I leave them. Every caller of the old names in other files has to be updated, which still needs a search through the project. A test should check that setLocationEnabled replays to late subscribers of locationEnabled, while requestLocationSettings reaches only current subscribers.